Three gameplay bugs need fixing. First, opening and closing the system menu several times makes the play-time clock stop advancing, because paused time piles up across pauses. Second, the close-hit counter on the hero misbehaves: hits within a couple of seconds of each other are not counted properly, and the window never restarts after a gap. Third, after quitting, the MIDlet's frame loop keeps running instead of ending. Play time, hit counting and quitting should all behave correctly, with tests covering each.

In MIDlet1.run the loop is `while (true)`, so once the MIDlet is destroyed and `instance` is cleared, a host interrupt can make the loop run more frames and write to stderr. I'll loop only while `instance == this`. The pause bookkeeping uses `pausedTime += ...` on entering a pause. Across repeated open and close cycles that amount keeps growing and eventually swallows real play time. Setting it with plain assignment at each pause start looks right. The resume branch should still be checked to make sure it consumes `pausedTime` the way I expect. In GameScreen the hit-window check is `hitWindowMillis - System.currentTimeMillis() < 2000L`, which is reversed. That expression is never positive once the window is in the past, so every hit counts as close. It should be now minus `hitWindowMillis`. The else branch also has to reset `hitWindowMillis`, otherwise a late hit never opens a new window.

For tests, PlayTest's system-menu case will cycle the menu eight times and assert that `elapsedMillis` still grows. The death test will hurt the hero twice through the actual hurt action by setting `attackerIndex` and `setActorAction`. It expects `bossHitCount` to be 1, which implies the first hit resets the count. It then sleeps past the window and hurts once more, expecting 0. QuitTest will interrupt the frame-loop thread after quitting, join it, and assert that nothing reached stderr.